The keyboard drawer reports its state under a name that means the opposite of what it does. Its flag, its query method and the state-change callback all say "open", yet they are true while the keyboard is hidden. Every caller has to read them backwards, which makes back handling and landscape input-area logic confusing and easy to break. The names should match what they report, and behaviour must not change.

In DrawerView the field `open` starts true. openDrawer sets it false and closeDrawer sets it true. isOpen() returns it, and onDrawerStateChanged(boolean) passes it on. The javadoc already admits that it is true while the keyboard is hidden. So in BaseActivity, `!drawerView.isOpen()` in onBackPressed really means "the drawer is showing", and in onDrawerStateChanged the parameter `open` is true when the drawer has closed. We then disable the keyboard and hide inputLayout in landscape. The comment there even describes this in reverse.

I am renaming rather than inverting the value. Inverting would mean flipping every condition at each call site, and that invites a logic slip. Renaming the field to `closed`, the query to isClosed() and the callback parameter to `closed` keeps every boolean as it is. Only the reading changes. The same rename has to reach the DrawerListener interface and every implementer and caller: GraphActivity, BaseLibraryActivity, MathKeyboardController and MathEditFragment. I also correct the landscape comment in BaseActivity. Because no condition flips, a test should pin down that existing behaviour holds. Back closes the drawer only when it is shown. inputLayout goes GONE in landscape when the drawer closes and comes back, with the soft keyboard dismissed, when it opens.